The log upload in LogInspectionService stops retrying after some failures. If the response has no rows, the success check fails, or writing the file throws an IOException, the in-progress flag stays set, so later passes never try to upload again. Every failure path should let the next pass retry.

Right now the subscribe callback clears mStartUploadFile only when the response data is null, and the existing comment says so. A null or empty row list, a failed BaseTRespKt.getSuccess check, or an IOException caught while writing the file all leave the flag true. That flag probably gates the next pass, so after any one of these outcomes uploading stalls for good. That is the bug.

I want each exit that doesn't reach the real upload to reset the flag. That means an else on the row check, an elvis run block for the null case of the nullable chain, a reset in the IOException catch, and an else on the success check. I could reset the flag once at the top and set it again later, but the successful path probably still needs the flag held until the upload finishes, so resetting per branch is narrower. The error lambda should be checked to make sure it also clears the flag. The comment needs rewriting. Tests should check that the flag is false after a failed success check, empty rows, null rows, and a write IOException, and that it stays set on the normal path.